In AdConfig, buildRequestJson uses names like localJSONObject and localJSONArray that say nothing about what they hold. It also copies the result into a temporary before returning it. Readers have to trace the code to see which object is the request and which is the "native" list. Give the variables meaningful names without changing the JSON produced.

Right now buildRequestJson builds a top-level JSONObject and a JSONArray. It puts positionJson (pid plus an fbids array) into that array and stores the array under "native". It then builds a second array holding an object with a string fbids and stores it under "list". Any exception is printed and swallowed, and the toString result goes into a local called req before being returned. The generic local* names hide which object is the outgoing request. I'll call them requestJson and nativeList, matching the "native" key, and return requestJson.toString() directly.

I'm keeping the try/catch and the exact keys and values, since the goal is readability and not a change in behaviour. On a caught exception the method still returns whatever was built up to that point. Other files in the project get similar renames, but nothing outside this method refers to these locals. A test should check that the returned string still has "native" and "list" with the same contents.